PDBScriptGenerator keeps the container database connection it is handed and exposes it through a public accessor, but the statements it produces never use it. The generator should stop holding and exposing that connection, so callers don't rely on an unused handle, while the constructor signature stays the same.

Right now the constructor stores `conn` in a private final field and `connection()` returns it. The generator itself never reads it: it builds SQL text, for example the `FILE_NAME_CONVERT` clause, from `terminated` and its arguments. Keeping the field gives the impression that generation depends on the live session, and it lets callers fetch a connection from the generator instead of managing their own. I plan to drop the field and the accessor. I am keeping the `Connection` parameter so existing constructor calls still compile, and its javadoc will say the statements do not depend on it.

Removing `connection()` is a breaking API change. Every caller of it still needs a look, probably to switch to the connection it already holds. Some callers may pass `null` today, and that stays fine. A test should pin down that the generated script text is the same for the same inputs whatever connection is passed, and that `terminated` still controls the trailing `;`.